The preference helpers in MenuActivity open their shared preferences with a bare 0 as the mode argument, and a report screen passes a bare 0 as a toast length. Readers have to guess what these literals mean. The calls should say what they intend, with no change in behavior.

Right now setPreference and getPreference both call getSharedPreferences(PREFERENCE_NAME, 0): one writes USERID and PWD, the other reads them back into a User. The 0 is the framework's MODE_PRIVATE value, so using the named constant opens the same preferences file with the same access mode, and values already stored stay readable. I'm changing both calls together so the writer and the reader visibly agree on the mode. MenuActivity extends Activity, so MODE_PRIVATE is inherited and I don't need a local constant or an explicit Context prefix. Inventing our own constant would only hide the framework meaning again.

ReportDialog, a subclass, has the same habit: its validation toasts pass 0 as the length. I'll replace those with Toast.LENGTH_SHORT, which has the same value. Other literal flags probably exist elsewhere in the project and are worth a search. A test should check that a user id and password saved through setPreference come back unchanged from getPreference.